The loan screens' view bindings look up their layout ids through a holder class called ViewIds2. The name says nothing about what it holds, so anyone reading a binding for the receipt, purchase or detail screens cannot tell where the ids come from or what they belong to. The holder should have a descriptive, finance-oriented name, and every binding that uses it should refer to it by that name. The binding behaviour itself must stay exactly the same: the same views, the same fields and the same click handling.

Today the receipt binding imports unnamed.ViewIds2 and reads five ids from it: tvReceiptNo, tvReceiptName, tvReceiptAmount, wrapEnsure and rcvReceipt. These fill tvNo, tvName, tvAmount, wrapEnsure and rcvReceipt through findRequiredViewAsType. The clickable view is the exception, because it comes from R.id.view_3401 and not from the holder. The sibling bindings (DSLoanPurchase, DSLoanReceipt, XYDLoanPurchase, FDLoanDetail) depend on the same holder. So the problem is only naming. "ViewIds2" is an unclear, numbered name for what is really a shared set of finance-screen ids.

I am renaming the holder to FinanceViewIds and pointing every reference at the new name. I am not adding a second class alongside the old one or an alias for it, because two names for one set of ids would be worse than one vague name. I am also not moving these ids into R.id, since the holder is the project's established indirection and this binding already mixes it with R.id.view_3401. In this file the import and each id reference change, and nothing else. The field names, the expected types (TextView, ViewGroup, RecyclerView), the description strings and the view_3401 click wiring all stay as they are. The existing comments about the Receipt prefix and the type checks stay accurate. In the other bindings, the comments that name the holder need updating too.

Every file that references ViewIds2 has to move in the same step, including ones I have not opened yet, or the build breaks. I will search for any leftover uses. Because each binding uses different members (tvReceiptNo here, tvNo and tvPurchaseAmount elsewhere), the renamed class must keep every member under its current name. Since behaviour is unchanged, the build compiling and the screens inflating and binding without a missing-view exception are the checks that matter. Where binding tests exist, they should confirm each field still resolves to the same view.